The transfer-record screen has fallen out of step with the shared refresh base class and the HTTP callback type. It still reads the old page field and implements an untyped success callback, so it probably no longer compiles. It needs to page and parse results like the other list screens again.

Right now the transfer-record request sends `pageNumber` as the page parameter, and the same field decides whether to clear `recordAdapter` before appending. The base refresh activity and the other list screens now use `pageIndex`. `HttpCallback` is also generic now, and the sibling activities implement typed `handleSuccess` methods. This screen still passes a raw `HttpCallback` and overrides `handleSuccess(Object)`, so it is out of line with the shared contract. I switch both uses of the page field to `pageIndex`, keep the request key "pageNumber" for the server, and parameterize the callback with `InvestPlusRootBean` so `handleSuccess` takes that type directly.

The existing cast to `InvestPlusRootBean` becomes redundant, but I leave it, as the sibling screens do. Paging must still behave the same way: with `pageIndex` 1 the adapter is cleared, and later pages append. A test should check that the first page replaces the rows, that page 2 of 45 records appends rows 21 to 40, and that the request carries `pageIndex` under the "pageNumber" key.